The news-loading methods have parameter names that say nothing (str, str2, i, i2) or mislead. The context wrapper calls its last three arguments source, hideAmount and heightLittleCard. Anyone reading the code cannot tell what these values mean. I want clear names that match across the interface, the implementations and the wrapper, with behaviour left unchanged.

Right now DataSourcePortContext.getAllNews takes positionId, channel, source, hideAmount and heightLittleCard. It passes them in that order to port.getAllNews and then stamps the channel onto the result. The InfoStreamPort interface names the same slots str, str2, i and i2. From how the implementations use them, str is a position id. str2 probably carries a refresh type. In the API source, the last int reaches the server request as a scene value. The CPU source passes i2 unchanged to CpuNativeDataLoader.load. The wrapper's names don't fit any of this, so I'll use positionId, refreshType, scene and useScene throughout.

This is a pure rename. Arguments pass by position, so I have to keep the order exactly as it is. I could wrap them in a parameter object like InfoStreamNewsParam, but that would change every signature and caller, which is more than this needs. The callers of the wrapper still need a look to check that the values they pass fit the new names. A test should pin down that each argument reaches the port in its own slot and that the result still carries the channel.